On the unit-test answer screen, tapping a cell in any of the answer grids opens a detail fragment. Quick taps on two different cells, or a tap on another cell while the fragment is already open, try to add the same fragment again, which can crash the page or stack duplicate transactions. Only one detail fragment should open, whichever cell is tapped. Audio playback also leaks: every play builds a new media player without freeing the old one, and leaving the page does not fully free it. Native players should be freed as soon as they are no longer used.

Each of the six grid click listeners guards its fragment transaction with ButtonUtils.isFastDoubleClick(position). That overload is keyed by position, so it only filters repeat taps on the same cell. Taps on two different cells in quick succession both pass, and each builds a transaction adding the same fragment instance. The first four grids add wordMemoryFragment, and the type 4 and type 5 grids add wordUnitTestAnswerFragment. A later tap, even a slow one, on any cell while that fragment is already on screen does the same thing. Adding a fragment instance that is already added probably throws an IllegalStateException, or at best leaves odd back-stack state. That is the crash users can hit.

I want two guards. First, I switch to the parameterless isFastDoubleClick, so a double tap is detected across the whole screen and not per cell. I need to confirm ButtonUtils really offers that overload and check its time window. Second, I add a check on the fragment itself: the listener does nothing while the fragment it would add reports isAdded(). The time check alone does not cover a tap that comes after the window while the fragment is still showing. The isAdded check alone may not catch two taps handled before the first transaction commits. So both are needed. Each listener checks the fragment it actually adds, so the type 4 and type 5 grids test wordUnitTestAnswerFragment and the rest test wordMemoryFragment. I also update the comment on the first listener, which still describes the per-position behaviour.

On audio, play() assigns a fresh MediaPlayer to mPlayer on every call and never releases the previous one. The old player keeps its native resources and may keep playing over the new clip. If setDataSource or prepare throws an IOException, the half-built player is only printed about and left in mPlayer. In onDestroy the player is reset, not released, so the native side survives until finalization. I plan to release any existing mPlayer at the start of play(), and to release and null it in the IOException branch. In onDestroy I call release() in place of reset(). The javadoc on play() and the comment in onDestroy need to describe the release rather than reset.

Edge cases: in the catch branch, mPlayer cannot be null, because the exception can only come after the constructor has run and the assignment has happened. After a failed play, mPlayer is null, so the next play() and onDestroy skip the release through their null checks. The reset() right after construction stays; it is redundant but harmless. Any other code that touches mPlayer, such as pause, stop or completion handling, still needs a look, because it might use a released player if it keeps its own reference. The prepare call stays synchronous, so the blocking behaviour noted in the javadoc does not change.

Nothing outside this class should need editing, assuming the parameterless ButtonUtils method exists. The Bundle contents and the fragment choice per grid stay as they are.

A test should pin down several cases. Two rapid taps on different cells in one grid lead to a single fragment add. A tap on any cell while the fragment is showing is ignored. Closing the fragment lets the next tap open it again. Calling play() twice releases the first player before the second is built. A failing data source leaves mPlayer null without a crash. Destroying the activity releases the player.